The product detail page no longer compiles. The toolbar configuration class now lives in the action bar package rather than the toolbar package, and the SDK's loader object that cart, product-group and image requests return is now a different type from the one the page declares. The approval pages are being brought in line too. Separately, other screens open this page through several different method names for "show this product" and "auto-add after scan", so they should not all have to switch to `setProductInfo` and `setFromScan`. The page should build and behave exactly as before.

Today the page imports `ToolbarConfig` from `ui.toolbar` and types three local variables as `LoaderTask`: the cart loader in the add-to-cart path (left null in order edit, where the line goes into the edit session), the one from `ProductGroupManager.addItemToProductGroup`, and the image loader from `getImageLoader().createImageLoader`. Each is handed to `getHelper().addLoader`. The toolbar config has moved to `ui.actionbar`, and the approval pages now declare what their `OrderManager` calls return as `com.welviro.sdk.loader.Loader`. So the `LoaderTask` declarations here probably no longer match either.

The fix for those is mechanical. I repoint the `ToolbarConfig` import, drop the `LoaderTask` import, and declare the three variables as `com.welviro.sdk.loader.Loader`. I write that name out in full instead of importing it because the page probably also imports the support library's `Loader` for its `LoaderManager` callbacks, as the new help page does, and two imports with the same simple name would clash. The null case in order edit doesn't change: the variable still starts as null and is only set when a cart task is queued. What `addLoader` does with a null loader is untouched here.

The second need is about callers. `setProductInfo(productId, upc, cartItemInfo)` and `setFromScan(boolean)` are the real setters, but call sites across the app use other names. `ApprovalDetailPage`, for one, is being moved off `setProductArgs` to `setProductInfo`. I could chase down every caller, but it is cheaper to give the page the names they reach for. I add `setProduct`, `setItem`, `load` and `init` with the same three parameters, each forwarding straight to `setProductInfo`, plus `setAutoAdd` forwarding to `setFromScan`. They hold no state of their own, so they can't drift from the real setters. `load` and `init` are generic names, so I still need to check that no superclass such as `BasePageFragment` already declares a method with that signature. A clash would either fail to compile or silently override something.

Elsewhere, the approval list and detail pages get the same import and type changes, and they now extend `BasePageFragment`. Any other file that still imports `ui.toolbar.ToolbarConfig` or uses `LoaderTask` needs the same treatment. A test should check that each alias leaves the page in the same state as calling `setProductInfo` or `setFromScan` directly. It should also check that add-to-cart, add-to-product-group and the image fetch still register loaders under `LOADER_ADD_TO_PRODUCT_GROUP` and `LOADER_PRODUCT_IMAGE` as before.